The bus line detail screen is broken in several ways. The values passed to it (route, chosen station, target station, route type, station code, extra parameter) can't be told apart, so the route arrives wrong or not at all. The collection star shows its state but does nothing when tapped. Some status colours can't be resolved. It also still relies on older location, history and collection helpers that the search and collection screens have moved away from. The screen should open with the right data, let users add or remove a favourite, and keep the collection page in sync.

Right now every extra in initView is read with an empty-string key: getSerializableExtra(""), getStringExtra("") for the selected station, target station, station code and extra param, and getIntExtra("", -1) for the route type. With one key for everything, whatever a caller puts last wins. The serializable route and the strings overwrite one another, so BusInfoActivity can get a String where it expects a BusRouteBean, or null and hit the NullPointerException. The reselect-station button has the same problem on the way out: it builds its ARouter path and route-type extra from empty strings. It needs SearchActivity's real path and key.

I'll give BusInfoActivity a companion object with one distinct key per extra and use it for both reading and writing. I'd rather do this than copy literal strings into each caller, because callers like CollectActivity's openBusInfo can then write putExtra(BusInfoActivity.EXTRA_ROUTE, …) and the compiler keeps both sides in step. SearchActivity gets its own PATH and EXTRA_ROUTE_TYPE for the same reason, and @Route uses PATH so the annotation and the navigation can't drift apart. I'll leave the remaining .withString("", "") in the reselect call alone for now. It is a separate parameter whose meaning I'm not changing here.

The collection star (ivCollection) gets its selected state from the collection lookup in bindRouteInfo, but initClick never gives it a click handler. I'll add one. It sets busRouteBean.select2delete to the current selected state, then removes or adds the route through CollectRepository, flips isSelected, and posts EventBus.COLLECT. The event carries a Bundle with the route under CollectActivity.KEY_ROUTE, so the collection list can update without reloading. Setting select2delete before posting matters: the listener needs it to know whether to drop or insert the entry. Adding and removing must stay mirror images, so a double tap returns to the starting state. I should check that CollectActivity's registerBusReceiver actually reads KEY_ROUTE and select2delete.

The colours are a separate bug. Color.parseColor("") throws IllegalArgumentException, so showNoNearbySite and resetStatusViews would crash as soon as they set the status text colour or the reversed-direction toast background. I'll switch them to ContextCompat.getColor with colour resources (toast_bg, bus_state_none). Those need to exist in the colours file, which is probably part of the same piece of work. The Lottie views call a method named ծ() whose meaning is unclear. What they should do is start the arrival animations, so they become playAnimation().

The helper swap follows what SearchActivity and CollectActivity now use. LocationManager.getLocation() becomes CityManager.getCurrentCity() for cityName, isLocation and historyCityId. BusHistory.save becomes HistoryStore.add, and CollectionManager becomes CollectRepository. Keeping all three screens on the same city, history and collect stores means a favourite added here shows up there. The ad container binding becomes flTopAd, so the layout must rename that FrameLayout to match. It is probably changed alongside this.

For tests, I'd start BusInfoActivity with an intent built from the new constants and check that busRouteBean, selectedStation, routeType and the other fields each get their own value. Tapping ivCollection once should add the route to CollectRepository, select the star and post COLLECT with select2delete false. A second tap should remove it, with select2delete true. Triggering the no-nearby-site path should set the status colour without throwing. Navigating from CollectActivity should open the detail screen with the right route.